Doc$s58y builds its leading piece from the wrong class. It instantiates Doc$s57y, which it should not, so the first element of the sequence behaves incorrectly. The closure should build its head from the right piece class so the composed document renders as intended.

Doc$s58y takes its four captured closures, _0 through _3, and nulls each slot after reading it. It shifts _1 to _3 down one slot into a new Doc$s58w tail, then builds a head piece fed by _0. It sets R.c2 to Base.zpzp and R.c1 to the tail. The head is currently a Doc$s57y. That class is probably the head for a neighbouring closure and was reused here by mistake. The head for this one should be Doc$s58b. The comment also names Doc$s57y, so it has to change along with the code or it will mislead the next reader.

The fix is only the type of the head, its constructor and the comment. I leave the slot shifting, the nulling and the R assignments as they are. Doc$s58b needs a public _0 field of type Closure, and I still need to check that it does. Another file probably adds Doc$s58b or adjusts it. A test should evaluate Doc$s58y with four distinct closures and check that the output starts with the Doc$s58b rendering of the first closure, followed by the other three in order.